Sorting or comparing query calculated members crashes with a NullPointerException when one member has a null definition or format and the other does not. Comparison should handle nulls cleanly, placing a member with a null definition or format before one that has a value, so ordering stays reliable.

Right now compareTo in QueryCalculatedMember first checks Objects.equals on definitionMDX, then on format, and only when they differ calls String.compareTo on this side's value. Objects.equals already covers the case where both are null, so the crash comes from the mixed cases. If this side is null, calling compareTo on it throws. If only the other side is null, String.compareTo throws when handed a null argument. The existing comment even admits the case where this side is null. The solveOrder branch is untouched and still subtracts the two ints.

I'll swap both raw compareTo calls for Comparator.nullsFirst(Comparator.naturalOrder()), so a null sorts before any string. That keeps the definition-then-format-then-solve-order precedence and the Objects.equals guards, and it avoids hand-written null branches. I'll also update the class Javadoc to state the null placement. Tests should pin down three things: null definition against non-null gives a negative result, the reverse gives a positive one, and the same holds for format when the definitions are equal.